The reset-password routing in EmailChangePasswordFragment no longer builds against the current LoginTypeMananger. The module has to compile again, and the screen must keep choosing the same path. With both email and mobile available, it shows the selector. Otherwise it opens the email or mobile reset flow, falls back to the bound-email case, or shows the right unverified-email hint. The routing behaviour itself should not change.

The routing code stores LoginTypeMananger in a local `manager` value and calls `hasEmailIntegrated()` and `hasMobileIntegrated()` through it. That only works while LoginTypeMananger can be used as a value, like a Kotlin object. The same batch of work switches `LoginTypeMananger.integratedThirdParties` to `getIntegratedThirdParties()` in ThirdPartyBindFragment. That probably means the manager now exposes static methods, not an object instance, so the alias no longer resolves. The fix is to call LoginTypeMananger directly wherever `manager` was used. This covers computing `canUseEmail` and `canUseMobile`, the two single-channel branches of the `when`, and the hint choice in the `else` branch. I am not adding a wrapper or an instance accessor just to keep the alias, because calling the methods directly is simpler. I will check for any other place in this fragment that still uses the alias.

The branch order and conditions stay exactly as they are, so behaviour should be unchanged. Both available still goes to `ResetPwdServiceManager.showResetPwdSelector`. Email-only or mobile-only still opens its fragment. Then comes `info.hasBoundEmail()`, and last the hint, picked by `hasMobileIntegrated()`. A test should cover each of these cases: both channels present, email only, mobile only, email empty but bound, and neither channel. The last case needs both mobile-integrated and not-integrated runs, so the correct hint string is pinned down.